The note screen's toolbar and player controls show the wrong icons. Discard, copy and share all appear as the same pencil. The 10-second back and forward buttons both appear as a play arrow. Users can't tell the actions apart.

Copying a note's text gives no feedback at all. The copy and share behaviour is also written separately from the note list, so the two places can drift apart.

The screen should show a distinct, fitting icon for each action. Copying should confirm itself with a short "copied" message. Copy, share and the button labels should behave the same wherever notes appear.

Right now NoteScreen builds every toolbar action inline. Discard, copy and share all use Icons.Filled.Edit with different content descriptions, and save uses Check. The skip buttons use Icons.Filled.PlayArrow for both back_10 and forward_10. Copy fetches the ClipboardManager and sets a clip labelled with app_name, and nothing else happens. Share builds an ACTION_SEND chooser inline. The dialog and bottom buttons each build their own Text(stringResource(...)) for save, discard, cancel and drop audio. None of this is shared with the list card, which offers the same copy and share actions.

I want one definition of each action. Copy and share move into plain helpers next to highlighted(), taking a Context and the text. The copy helper is where the "copied" toast belongs, so every caller gets it. Its getSystemService result gets a null-safe call, which the inline code lacked.

For the icons and labels, I'll pass prebuilt content lambdas through IconButton's and Button's content parameter: cancelIcon, saveIcon, copyIcon, shareIcon, replay10Icon, forward10Icon, and the button and dialog text contents. Fixing the icons in place would be quicker. But the list screen needs the same icons and labels, and a single definition keeps them from diverging again.

Along the way I'm lifting the tap-to-seek gesture out into a SeekByTapHandler. It takes the note, the dirty flag, touchSlop, the app and the text layout. To hand the layout over, I'm replacing the delegated var with a plain remembered MutableState that I pass as an object. onTextLayout writes its value, and the handler reads it at tap time rather than capturing a stale layout. The pointerInput keys stay note.marks, dirty and note.hasAudio.

The handler has to keep every guard the inline loop has. It returns immediately without audio or while the text is dirty, so taps just move the cursor. It listens with requireUnconsumed = false, because the text field consumes the down event. It ignores releases farther than touchSlop from the press. It skips taps outside any mark and refuses to divide when durationMs is not positive. It reads Player.state fresh, because the coroutine outlives recompositions that change isCurrent.

Other renames ride along. The highlight parameter becomes query, matching how the list card names its search string; callers of NoteScreen need a look if they pass it by name. WaveformView's color and background become played and rest, which must match its signature. playerState.positionMs now needs toLong() before formatDuration, probably because its type is no longer Long. The imports for ClipData, ClipboardManager, Intent, the gesture functions and Check all go.

A test should check several things:
- Copying puts the text on the clipboard and shows the toast.
- Share launches a chooser.
- Each toolbar and skip button carries its correct content description.
- Tapping inside a mark seeks to fromMs divided by durationMs.
- No seek happens while the text is dirty, when there is no audio, or when durationMs is zero.